The subdivision quantity field misbehaves. Clearing it pushes a quantity of zero, mixed input like "12a" updates the field text but not the quantity, and very long digit strings are accepted. The "Usar Q …" price button can also show an amount that differs from the price it actually applies.

In `NivelSubdivision` the `onValueChange` trims the input and shows only its digits in `cantidadDraft`. It then parses the trimmed string, not the filtered one. So "12a" shows "12" but `toIntOrNull` fails and `onCantidad` never fires. A blank field sends `onCantidad(0)`, and an over-long string overflows and is silently dropped. I'll filter to digits first and cap the text at five characters. I'll parse that same string and only call `onCantidad` for values above zero. Clearing the field or typing 0 then leaves the last valid quantity in place while the user edits. A test should check that "12a" yields 12, that blank and "0" don't call back, and that input is cut to five digits.

In `GestorPrecioPanel` the button sends `res.precioFinalCents()` but its label formats `res.precioFinal` through `fmtCosto`. Rounding can make those two disagree. I'll build the label from the cents value with `formatoCentavos`, so the shown and sent amounts come from one number.